In the multi-party video call screen, several things go wrong once users swap who is in the big view or join and leave. The local user's mute icon is shown on whoever is currently in the big container instead of on the local user. Any remote video that starts decoding pulls the local camera back into the big view, even after another participant was chosen. After someone leaves, the thumbnail strip is rebuilt around the wrong user, spacing between thumbnails can grow on re-setup, and the joined-user list goes stale when only one user remains. The call screen should show the right people in the right places.

The screen tracks who is in the big container with localViewUserId, and that value changes when the user taps a thumbnail. Some code treats it as "me", but it means "whoever is big". onLocalUserMuted and onLocalUserUnmuted set the muted flag on the joinedUser entry whose uid equals localViewUserId, so after a swap the wrong avatar gets the icon. The local user's identity is Integer.parseInt(GlobalRepository.getInstance().getUserId()), so the match should use that. In the same way, onRemoteVideoDecoded calls setupLocalVideo every time. I only want that rebuild while the big view actually holds the local user, so I guard it with the same id check and leave a chosen remote participant alone.

In the handler that removes a uid from mUidsList, the strip is rebound with bindToSmallVideoView(uid). That departing uid is exactly the one that should no longer matter. The strip should show everyone except the user in the big view, so passing localViewUserId is the consistent argument. The RecyclerView setup calls addItemDecoration unconditionally. If that setup runs more than once on the same recycler, the SmallVideoViewDecoration offsets stack, so I add one only when getItemDecorationCount() is zero. Clearing the old decorations and re-adding one would also work, but the count check is simpler because only this one decoration type is ever used. In the refresh branch where joinedUser.size() == 1, the status text changes but joinedAdapter never gets the new list. I push the data and notify there too, as the other branches probably already do.

Edge cases: getUserId() must be a numeric string, or parseInt throws. That was already assumed elsewhere, but it is worth confirming it cannot be null during teardown. Tests should pin down several things: muting after a swap flags only the local user's entry, a remote decode while a remote user is big keeps that user big, removing a user rebinds the strip around the big-view user, the item decoration count stays at one after repeated setup, and the single-user state shows a current list.